The NetPay test suite does not cover registering a second payment card from personal settings. A user who already has one card should be able to open the plural-card list and start adding a card. They fill in the name, number, expiry and security code, confirm, and pass SMS authentication. The new card must then be stored on the server and appear in the list as the second row with its name. Without an end-to-end test, a break anywhere in this multi-screen flow would go unnoticed. The test should walk the whole path against the stub server.

The test class already drives NetPay screens under Robolectric. It uses helpers such as account, signIn, edit, ok, press and Host.settle, and a StubServer that records cards and SMS codes per account. An existing test ends by checking that a card ID was cleared and that the list activity finishes. Adding a card from the SETTING mode of Activity_NetPayPluralCard is not exercised. That flow spans three screens: the list, the card detail editor, the SMS auth screen, and back to the list. Each hands results to the previous one.

The card detail screen edits fields by tapping rows inside netpay_pluralcarddetail_area_layout. Each row is found by a small numeric ID, and each tap opens a popup dialog. The name, number and security code rows all follow the same pattern: click the row, type into the dialog's edit field, press OK. So I want a small private helper that takes the activity, row ID and text, rather than repeating three lines three times. The expiry row is different. It opens a wheel picker, so I set the creditexpire_year Addin_WheelView item directly before confirming. I use 5555555555554444, a well-formed test card number, and 123 as the security code.

Robolectric does not start activities for real. I follow the flow by reading getNextStartedActivity from each shadow and building the next activity from that intent. I check that the send button, after its confirmation dialog and a settle, leads to Activity_NetPaySmsAuth. On the SMS screen I type the code the stub issued for the account, read from StubServer.smsCodes, then send and settle again. I then feed results back by hand with receiveResult, from sms to add and from add to list, using each child's result code and intent. That is the only way the list learns it should reload.

The assertions should pin down both the server state and the UI. The stub account must hold exactly two cards, with the second named 予備. After confirming the success dialog, the SMS screen should finish, and the detail screen should finish after it receives the SMS result. Once the list gets its result and settles, the second child of netpay_pluralcard_area_layout should show its view with ID 1 as visible. Its BaseItem_v2_TitleText should read 予備. That shows the list really reloaded and did not keep stale content.

A few points need a look as I write this. I am assuming account() leaves the account with one existing card, so the new card lands at index 1, and that view ID 1 in a list row is the marker the list makes visible for a registered card; I should confirm both in the existing helpers and the list row layout. The settle duration of 1500 is probably enough for the stub's async calls, but I'll keep it consistent with the other tests. No production code should need changing if the flow already works.